In the import/export template view, when a user unticks "export" on a mandatory row, the model puts the tick back and a notice appears, but the checkbox on screen stays unticked. The grid should show the restored tick so it matches the data the user will save.

Right now, in the propertyChanged branch where mustInput is true, I set isexport back to TRUE on rowIndex/parentRowIndex inside model.beginInit()/endInit(). That keeps propertyChanged from firing again and re-entering this branch. It probably also stops the change from being pushed to the client, so the model holds TRUE while the browser still shows the unticked box. The tip notification then contradicts what the user sees.

I'll keep the beginInit/endInit wrapping, since dropping it would invite re-entry. After endInit I'll call getView().updateView("isexport", rowIndex) to resend just that cell, which is cheaper than refreshing the whole entry. The sibling ImportExportTemplateEdit plugin has the same pattern and needs the same call. It's worth checking that updateView with only rowIndex targets the right sub-entry row when parentRowIndex isn't 0. A test should untick a mandatory row and assert the client cell is ticked again and the notice shows, and also that unticking a non-mandatory row is unaffected.